The data binding implementation classes, including ItemWinRecordBindingImpl and its siblings for the winnings screen, splash, number items and home header, import and apply annotations named androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and are probably not types the androidx annotation library provides, so the classes may not build. Even if they did, tools and readers cannot tell what nullability they mean. Every one of these classes should carry the standard AndroidX nullability annotations, so that the module compiles and nullability checks behave as they would for any other binding class. Runtime behaviour must not change.

ItemWinRecordBindingImpl marks its static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the arguments of setVariable and setViewModel with j0. It marks the fifteen private final view fields, from llRoot to llDetail, and the root constructor parameter with i0. The annotations have no effect on execution. They only need to resolve at compile time and say something useful to lint and to callers. Because androidx.annotation probably has no types with these names, the imports are most likely what breaks the build, and they give no nullability information in any case.

Usage shows what each annotation means. j0 sits on sIncludes, which is assigned null, on the bindingComponent that callers may leave out, and on setVariable and setViewModel, whose comment says null is accepted and clears every bound value. That is Nullable. i0 sits on the view references and on the root View, which are always present once binding has happened. That is NonNull. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. No statements, masks, slot counts or comments change, so the 17-slot mapBindings call, the ll_content entry at index 16 and the bit 0x1000 logic in setViewModel keep working exactly as before.

I considered leaving i0 and j0 in place and adding matching annotation classes under androidx.annotation, since the code seems to expect them there. I will not do that. Defining classes inside a library's package is fragile and would keep two vocabularies for one idea. The standard names are also the ones nullability tools and Kotlin interop actually understand. Another option is to drop the annotations entirely. I reject that too, because it loses the nullability contract on the public setters and the constructor.

One small point: here, and in FragmentWinningsBindingImpl, sViewsWithIds is given a real SparseIntArray in a static initializer, yet it is marked j0. I will map it to Nullable as well rather than tighten it to NonNull. Declaring it nullable is still correct, it matches the sibling classes where the field really is null, and keeping the mapping uniform leaves no room for mistakes. The same mechanical substitution is needed in ItemNumItemBindingImpl, FragmentWinningsBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and every other binding class that imports i0 or j0. Afterwards I will search the whole project to make sure no reference to androidx.annotation.i0 or j0 is left.

To verify, the module should compile with no unresolved annotation imports. Lint should then treat setViewModel and setVariable as accepting null and the view fields as non-null. Any existing tests or manual checks of the winning record list should behave as before: binding a view model, clearing it with null, and passing an unknown variable id should still return the same setVariable results. A quick check that executeBindings still fills in the views after setViewModel would confirm that only annotations changed.